The spending-limit screen keeps all its LiveData reactions as inline lambdas inside the fragment: the limit summary, limit details, rule state and loading observers. Some are empty, and one reaches into a loading helper directly. This logic cannot be reused or tested without standing up the whole fragment, and similar limit screens repeat the pattern. I want these reactions handled outside the fragment. The visible behaviour must stay the same: the details list is fully replaced on each update, null clears it, and the loading state still toggles the heading.

Right now SpendingLimitFragment wires these four observers inline, alongside an adminAccessLiveData observer. The limitSummaryLiveData and ruleStateLiveData observers are empty. The limitDetailsLiveData observer clears items, adds the new list when it isn't null, and calls notifyDataSetChanged on the adapter. The loadingLiveData observer calls LoadingUtil.toggleVisibility on viewBinding.spnHeading. Because that logic lives in closures over private fields, nothing outside the fragment can drive it.

I'll route each observer through one external handler, constructed with the fragment and an index (0 to 3) that picks which reaction to run, and invoked with the emitted value. The integer selector is a bit opaque, but it keeps a single entry point. The alternative is a separate class or interface per observer, which multiplies types for tiny bodies. Since the handler runs outside the fragment, it needs access to adapter, items and bottomSheet, so I'm dropping private from them. The same visibility change probably applies to SpendingLimitChangeFragment and MyCardLimitFragment, which I'm also opening up. The LoadingUtil import leaves this file because the loading toggle moves into the handler. I'm also replacing the nullable bottomSheetHelper with a lateinit spendingLimitChangeBottomSheet. Every place that assigned or read the old name still needs a look, because reading a lateinit before it is set throws instead of quietly yielding null.

Edge cases to preserve are a null details emission clearing the list, a null adapter being tolerated, and the two observers that did nothing still doing nothing unless I decide otherwise. Tests should pin down that index 1 replaces items wholesale and notifies the adapter. They should also check that null empties the list, and that index 3 toggles spnHeading visibility for both loading states.